Utilities2's boolean flags are named in lowerCamelCase, like featureFlagM, even though they act as constants. The TaskRunner helper has been consolidated under the util package. LauncherStartupTask still points at the old names, so it needs updating to match and keep building.

LauncherStartupTask imports TaskRunner from the tasks package. In its IronSource branch it skips setup when IronSourceAdsManager.autoShowEnabled is set, when Utilities2.featureFlagM is false, or when the app key string is empty. Utilities2 now exposes its flags as constants in upper snake case: FEATURE_FLAG_M, IS_S10_LAUNCHER, ATLEAST_API28, ATLEAST_API31. TaskRunner is moving to util, and BaseActivity's import of it is being moved there from threading as well. Once that happens, the old import and field reference in this file no longer resolve.

The fix is purely mechanical. I swap the import to util.TaskRunner and the reference to Utilities2.FEATURE_FLAG_M, and leave the guard's logic and ordering untouched. I will not add aliases for the old names in Utilities2, because that would keep two spellings alive. The other callers, such as MenuAnimatorListener and ScaleAnimatorListener, get the same rename. Compilation is the main check. A test could confirm that IronSource init is still skipped when the flag is off.